Opening a "00E" (未提交汇报, not-submitted report) entry in the report view is broken. The not-submitted section, with its deadline and its finished and unfinished lists, stays hidden. The data is also loaded as if it were an ordinary report. Users need to see that rule's deadline and who has and hasn't reported for it.

Right now the "00E" branch in the display code hides notWriteLL with View.GONE. It then fills deadTimeTextView, finisherTextView and unfinisherTextView from resInfo. So those fields get populated, but the layout that holds them is never shown. The loading task also always calls reportClient.getReportView(reportId), whatever the sub type. For a 00E entry that probably returns a normal report rather than the rule's SUB_TIME, FINISH and NOT_FINISH data. I need to fix both places.

I'll make notWriteLL VISIBLE in the 00E branch. In the background load I'll pick the call by subType, using getNotWriteReportView for 00E and getReportView for everything else. Keeping the choice at the one call site leaves the existing success check and the resInfo = null reset intact. The client method itself still needs adding or checking in the client class. A test should open a 00E entry and check that the section is visible with the deadline and both lists. It should also check that other sub types still take the regular path.